Several job test classes each carry their own copy of the same helpers: a launcher-to-home routine that goes through Splash to MainActivity, and ways to find or tap a view by its visible text. The copies behave differently. One version taps the first view whose text merely contains the words, which can hit a title instead of the button. The tests should share one home launcher and one tap-by-text behaviour that hits exactly the control a user would press.

Right now HomeNewsJobsTest builds Splash, waits until it has started the next activity, then takes MainActivity. EarnJobsTest calls its own home() and its own byText. ProfileJobsTest uses its own click and text helpers. HomeNewsJobsTest's tap uses findViewsWithText with FIND_VIEWS_WITH_TEXT and clicks found.get(0). That is a containment match with no check that the view takes clicks, so a heading that repeats a button's label can be tapped in its place. I am moving these into the shared Jobs class. home() runs the Splash step and hands back the MainActivity. find() walks the decor view recursively and returns the first TextView whose text equals the string exactly. When asked, it also requires hasOnClickListeners(). tap() calls find with that requirement on and fails with a clear message when nothing matches, where an index error would only be confusing.

Keeping the tappable flag optional matters. About's assertion needs to find static body text, and that text has no listener. The callers switch to the shared helpers: Jobs.home, Jobs.tap, Jobs.find. HomeNewsJobsTest keeps its own wait for coins and posts on top of home(). The now-unused ViewGroup imports go. The existing flows, where tapping "Points", "Spin" or "Privacy" opens the expected screen, already pin down the behaviour.